The Android platform class behind the game's ads and analytics facade no longer lines up with that facade. Its methods are named differently from the hooks that `GameSettings` declares, such as `logEvent`, `onStop`, `onStart`, `onMenuShown`, `showStarSetting` and `onLevelReady`. It also writes coin rewards to a save-data field under an old name. Because every method is marked as an override, the build breaks, and the game's ad, analytics, rating and reward hooks never reach `MyActivity`. Each existing behaviour needs to sit under the hook name the game calls, and ad rewards need to land in the current save-data coin slot.

Right now `Sdk_game` extends `GameSettings` and overrides `sendDataEvent`, `pauseGame`, `resumeGame`, `onDestroyApp`, `showQuitDialog`, `hideOverlay`, `showOverlay`, `sendOrderMessage`, `addBonusCoins` and `loadAdCounts`. None of these names matches a hook on the facade, so every `@Override` fails to compile. Even without the annotations, game code calling the facade would hit only the base methods. `addBonusCoins` also credits `GameScreen.saveData.values[4]`, and the save data now exposes that array as `ints`.

I match each body to the hook whose documented moment fits it. Sending the analytics message (what 2) becomes `logEvent`. Showing the ad on pause becomes `onStop`, and hiding the banner on resume becomes `onStart`. Starting the loader becomes `onContinue`. Hiding the banner once a level or save is loaded becomes `onGameStarted`. Showing the ad on the main menu becomes `onMenuShown`. The interstitial after a result becomes `onScreenChange`. The rating message (what 1) becomes `showStarSetting`. Crediting rewards becomes `onLevelReady`, and zeroing and saving the counts becomes `onLevelShown`. The bodies stay as they are apart from the field rename.

I could keep the old names and add thin overrides that delegate to them, or add alias hooks to the base class. Both leave two names for one event, and nothing calls the old names through the facade. A plain rename is clearer. The base `onContinue` already starts the loader, so the override is redundant, but it is harmless and I keep it.

The reward rates stay at 1200, 4200, 12000 and 30000, and any count of zero or less adds nothing. `onLevelShown` replaces the counts with four zeros and saves them under `fileTag + "adc"`, so a second `onLevelReady` adds nothing more.

A Robolectric test should pin down each hook's effect:
- `logEvent` with an odd-length params array drops the unpaired key.
- The banner toggles across `onStop`, `onStart`, `onMenuShown` and `onGameStarted`.
- `onScreenChange` shows one interstitial.
- `showStarSetting` opens the market page.
- `onLevelReady` with counts of 1, 2, 0 and 1 credits 1200 + 2·4200 + 30000 to `ints[4]`, and nothing more once the counts are zeroed.
- `onContinue` starts the loader.